TextPairBinding and several other view bindings and view holders look up child views by raw integer IDs. Nobody can tell which view each number means, and any change to the resource table can silently break them. The lookups should name their resources so they stay readable and correct.

Right now TextPairBinding's bind method walks through a labeled missingId block. Before each findChildViewById call it stores a hard-coded integer in id. The stored id is there so that a missing view can be reported by name. The three literals stand for the subtitle TextView, the title TextView and the ImageView icon. They only work if those exact numbers still match the generated resource table, and any resource change in the app can shift them. That is the real hazard: a shifted ID either fails the null check or finds the wrong view. I'm replacing them with R.id.inlineSubtitleTv, R.id.inlineTitleTv and R.id.ivIcon, and adding an import of com.calteria.user.R. I'm not adding local constants, because R already gives the compiler a checked name.

The control flow and the break-on-null logic stay as they are. The same literal for ivIcon shows up in PastOrderItemViewHolder, PastOrdersViewBinding, HeaderShimmerBinding and LottieHeaderBinding, so I'm converting those too, including the comment in PastOrdersViewBinding that quotes a number. I still need to check that each name resolves to the same view it replaces. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a missing child yields an exception naming the right resource.